The period-date helper class is called DateUtils2. The name says nothing about its purpose: computing fractions, months and days over tax periods, plus year start and end dates. Callers like ExpandToYearMonthly are hard to read and search. It should have a descriptive name, with every caller and doc comment updated.

ExpandToYearMonthly scales the value by DateUtils2.monthsBetween over the globals' period, and its Javadoc names DateUtils2 as well. The class holds the 30/360 fraction logic, monthsBetween, daysBetween, yearStart and yearEnd, so its generic numbered name hides what it does. I'm renaming it to PeriodDateUtils, including its logger, which takes its name from the class. I'm doing a straight rename rather than adding a deprecated alias class, because a leftover DateUtils2 would keep the old name in use. Behaviour must not change. Only the symbol moves.

Every reference has to move in the same step or the build breaks. That means the call in ExpandToYearMonthly and its Javadoc, and ExpandToYear's fractionBetween call and comment. It also covers MonthsFunction, TaxDaysFunction.daysBetween, AbstractTaxDataFunction, and the yearStart and yearEnd calls in PeriodPartialHandler. I'll still search for string or reflective uses of the old name. Any existing tests on monthsBetween and fractionBetween should pass unchanged once they refer to the new name. They are what pins down that results stay the same.